When a search query reaches the 128-character limit, the length-limit toast can crash the app, because the reused toast may have no view and the code dereferences it. The limit message should show reliably on every device and Android version, without crashing.

In QueryLengthWatcher, after trimming the text or when the length hits exactly 128, the code formats the queryLengthLimit string and sets it on owner.toast. It then calls owner.toast.getView().isShown() to decide whether to cancel the toast before showing it again. Toast.getView() can return null, probably for text toasts on newer Android versions. When it does, this check throws a NullPointerException from inside the TextWatcher, and typing takes the app down.

I want the smallest fix that keeps the cancel-then-show behaviour wherever a view exists. So I guard both call sites with a null check before isShown(). When there is no view, the cancel is skipped and show() still runs. I am not rebuilding the toast handling here. The same pattern is repeated in many other classes, and each one needs the identical guard. A test should type past 128 characters while getView() returns null and confirm there is no crash and show() is still called.